Lint and the IDE flag every explicit cast on a findViewById result, such as the WebView in FacebookFragment and the CircleSegmentBar in its progress dialog, as redundant. The same pattern appears across the fragments and activities. We want these redundant casts gone project-wide so the warnings stop and the view lookups are easier to read.

In FacebookFragment, onCreateView casts the result of rootView.findViewById to WebView. The progress-dialog setup casts progressDialog.findViewById to CircleSegmentBar. Both casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except trigger redundancy warnings. I drop them and keep the declared types. Both targets are typed, either through a declaration or an existing field, so inference still works. Behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup applies to WhatsAppFragment, FriendsFragment, PagerTabsActivity, MainActivity and other files. One edge case is chained calls such as getCustomView().findViewById(...), which still infer correctly when assigned to a typed local. The cast would only still be needed where the result is used inline without a typed target, and there are none here. I have no behavioural test to write; a clean compile and the absence of lint warnings is enough.